The ButterKnife view binders and several adapters are full of redundant code. The binders cast the result of findRequiredView to View and cast the result of castView to the field's type, such as TextView or ImageView, even though these calls are generic and return the right type already. A number of getView methods store the item's view in a local only to return it on the next line. This noise triggers IDE and lint warnings and hides the real logic. The redundancy should be removed without changing behavior.

In the store item binder, each required field is bound in two steps. Each step carries a cast the compiler does not need. findRequiredView already yields a View, yet it is cast to View. castView is generic in its return type, so assigning its result to target.title, addr1, addr2, cityState, phone and distance infers TextView without the explicit cast. Those casts are the only reason the binder imports android.widget.TextView. Once they go, that import goes too. The tile binder has the same pattern with ImageView and TextView, and it gets the same treatment. Similar adapters have their own noise. ImagePagerAdapter casts the object to ImageView before removeView, which only needs a View. Several getView methods assign to a throwaway local before returning it.

I drop the casts and leave the binding calls, the resource ids and the field-description strings alone. That way the error messages thrown for a missing id stay the same. One subtle point: with the explicit cast gone, the type check still happens at the call site, through a cast the compiler inserts, not inside castView. The mismatch is still reported, with the same exception as before. For ImagePagerAdapter, widening the cast to View could mask a wrong page type, but removeView takes a View anyway, so nothing is lost.

Every other binder and adapter with the same shape probably needs the same cleanup, and I should sweep the package for them. There is no new behavior to pin down. The existing binding tests, or simply inflating each row layout and confirming the fields are non-null and correctly typed, should pass unchanged. A compile check confirms no import is still needed.